Several KeyManagementMidlet tests each spell out the same steps to create a key. They press Create Key, wait for the contact list, pick a contact, then pick a key source. The copies differ only in the contact count, the contact name and the source, and keeping them in step is tedious. I want one shared way to create a key, and each test should read as a single line.

In BluetoothSendKeyTest the test presses "Create Key" on the KeyListScreen. It waits for a ContactListScreen whose size is 2, selects "Bob" and presses selectCommand. It then waits for the List that is midlet.get_keyGenerationList(), selects "Pseudo-Random data" and presses get_keyGenerationListItemSelectedCommand(). PictureKeyTest does the same with a size of 1 and "Picture data". That duplication is the whole problem. I'll put the sequence in PhoneHarness, which the tests already import statically alongside press, select and waitFor.

The helper takes the midlet, the expected contact count, the contact name and the source label. The count has to be a parameter. Waiting until size() equals it is how each test knows every contact has loaded before it selects one, and the two tests expect different counts. PhoneHarness then needs imports for KeyManagementMidlet, ContactListScreen and KeyListScreen. The tests can drop their now-unused imports of List and ContactListScreen, and PictureKeyTest can also drop KeyListScreen. BluetoothSendKeyTest still waits on KeyListScreen first, so it keeps that import. No new test is needed. Both existing tests should still reach BluetoothDeviceList or PictureForm exactly as before.